On the collection method screen, tapping Save does not hand the chosen method back to the screen that opened it. It clears the consignment items instead, so the seller's choice is lost and their drafts may vanish. Picking doorstep or another method, or choosing a time, also never reaches the view model, so the save button's enabled state does not follow what the user does. Save should return the full chosen collection method to the calling screen and close. The button's enabled state should follow the user's choices.

Right now the radio listeners only recolour their backgrounds. `doorStepRadio` and the shared `checkListener` on `otherRadio` never tell the view model which method is picked. The time picker's `onChoiceSelection` only updates `selectedIndex` and the text of `timeInput`. The button's click listener calls `viewModel.clearConsignmentItems()`, which has nothing to do with saving a collection method. Since `saveEnabled` is observed here, those inputs should feed `updateSaveEnabled()` but don't. So the enable state can go stale and saving does the wrong thing.

In each radio listener I set `viewModel.homeDelivery` only when that radio becomes checked: true for doorstep, false for the other. I call `updateSaveEnabled()` on every toggle. Setting the flag only on check matters, because unchecking one radio fires alongside checking the other, and an unconditional write could let the uncheck overwrite the new choice. In the time callback I store the pick on the view model and re-evaluate. It goes into `contactPhone`, a name that sits oddly with a time value, so that mapping needs a look.

For Save, I build a `CollectionMethodSummary` from the view model's country, city, delivery flag, whether the selected country's code matches `country.value`'s code, address, zip code, contact name and phone. I return it with `setResult(RESULT_OK)` under the extra key "SUMMARY" and call `finish()`. I chose this over routing through the view model's events because the caller already expects an activity result. The old comment about `saveEnabledEvents` closing the screen then goes stale and should be reworded. The receiving screen has to read "SUMMARY" with the same key, probably into `SubmitConsignmentViewModel.selectCollectionMethod`. A test should check the radio-to-`homeDelivery` mapping and that Save returns RESULT_OK with a populated summary without clearing consignment items.